The login splash screen composables (close button in the top bar, hero section, sign-in providers) do not compile: the Compose layout types the bodies refer to are unresolved in this file. The screen must build again, and its behaviour must stay the same.

The file sits in package unnamed. It imports only R and SigninProvider from the domain package, yet the layout code probably names Row, Column and Box helpers by simple name. Those are RowKt, ColumnKt, BoxKt, RowScopeInstance, ColumnScopeInstance, Arrangement, Alignment, MeasurePolicy and ComposeUiNode. None of them are in the same package, so the compiler cannot resolve them. Other screens in the project have the same gap and most of them get the same block of imports, so I am fixing this in a consistent way across files rather than patching one.

I could fully qualify each use inside the bodies instead. That would touch many lines and read worse than nine imports at the top. I still need to check that nothing in the file shadows these names. I also need to check whether the file uses anything else, such as clip or painter resources, that needs an import. The test is simply that the module compiles and the splash screen renders as before.